The parameters of `effectCase11` are typed as `l1.c_2`, an unclear name that tells a reader nothing. They are really Compose animatables, and the same types appear in related gesture and refresh handlers. These signatures should name the real types so the code is readable and consistent.

Today `effectCase11` takes `currentDrainLevel` and `shieldAnim` as `l1.c_2`. The body launches preloading on `Dispatchers.IO` and runs both animations concurrently on the scope's own dispatcher, so these are the animation state holders. Neighbouring classes such as `RefreshSuspendLambda`, `DragGestureHandler`, `ProgressAnimationAction` and `ShareCardHandler` are moving to the real names at the same time: `Animatable`, `CoroutineScope`, `MutableState`, `Function0` and `Continuation`.

I'll import `androidx.compose.animation.core.Animatable` and type both parameters as `Animatable<Any?, Any?>`. I leave the generic arguments open as `Any?` because nothing here pins down the value or vector type. Choosing `Float` and `AnimationVector1D` might be more precise, but it risks breaking callers that pass the value through untyped. Callers of `effectCase11` still need a check that they now pass an `Animatable`. The concurrency behaviour should not change. A compile check, plus a test that both animations still run while preloading happens on IO, should be enough.